Renaming a downloaded file in the download manager can fail, for example when the new name matches a folder in the same directory. When that happens, the file on disk keeps its old name, but the list shows the new name anyway, and the user is never told anything went wrong. The list then points at a file that does not exist under that name. A failed rename should leave the list entry unchanged and show the usual error toast, as other failed operations already do, so the screen matches what is on disk.

In the rename handler of DLDowloadFileManager, the code builds srcFile and newFile inside the current save path. It calls srcFile.renameTo(newFile) inside a try block and ignores the result. It then renames the adapter entry at selectedPosition and calls notifyDataSetChanged. The comment above the call already states the problem: renameTo signals failure through its boolean return value, not by throwing. So the catch block never runs for a failed rename, and the list is updated either way.

My fix is to check the return value and throw an IOException when it is false, before the adapter is touched. The throw lands in the existing catch, which probably shows the "操作有误!请保证你有足够的权限,且文件没有被其它程序使用!!" toast. Reusing that path keeps one error message and one place that handles it, instead of a second toast call inside the try. I considered checking newFile.exists() before renaming, but that only covers a name collision. Trusting renameTo's own result also covers permission errors and any other cause. I still need to confirm that IOException is imported in that file and that the catch clause actually catches it, rather than some narrower type. The updated comment should say that a failure now goes to the toast.

The case I am targeting is renaming a file to the name of a sibling directory. There renameTo fails and both files stay as they were. Because the adapter's setFileName is only reached after a successful rename, the list keeps the old name, and no refresh is needed in the failure branch.

The test in DLDownLoadMainActivityTest creates a "doc" directory and an empty "minutes.txt" under the download root, then launches the activity. List order is not certain, so it finds the row for minutes.txt by name. It long-clicks that row, taps btn_rename in the latest popup, and types "doc" into valueField in the dialog popup. After tapping okbut, it asserts three things: minutes.txt still exists as a file, the list item at that row still reports "minutes.txt", and ShadowToast's latest text is the error message.